The banner AdLoaderManager factory declares its dependency as `dagger.internal.f`, a one-letter type whose meaning is unclear. Every other FragmentAdsModule factory is moving to the descriptive `dagger.internal.Provider` type. This one should match them, so that it stays consistent, stays readable, and keeps compiling once callers pass `Provider` instances to `create` and the constructor.

FragmentAdsModule_ProvidesAdLoaderManagerBannerFactory holds a FragmentAdsModule and a single dependency, adLoaderFactoryProvider. That dependency is typed as `f` in the field, the constructor and the static `create` method. The sibling factories are switching that parameter type to `Provider` from the same package: EndOfTest, DfpBannerRequestFactory, the Amazon and Prebid config providers, and AdLoaderConfigProvider. Whoever wires this factory will probably start handing it `Provider` values, and then `create` would stop compiling if left as it is.

I will swap the import and the three type uses and leave everything else alone. The `c` and `e` imports stay, and the body of get() is not touched here. I could add an adapter or keep both overloads, but a straight rename keeps the factories uniform and avoids a second path. I still need to check that `dagger.internal.Provider` exposes the same accessor that get() calls on the provider. I also need to check that the remaining callers and the other factories not covered here are converted as well. A test should build the factory through `create` with a stub Provider returning an AdLoaderFactory, then check that get() yields the banner AdLoaderManager.